The public static entry points of the SDK facade use parameter names that do not say what the values are. The Google pay call takes `billingNo` and `orderNo`, but the pay component treats those values as a notify URL and extra data. The FAQ and settings calls take `csRole`, `csPartyName`, `csLevel`, `showType` and similar, while the values end up as SDK version, role UID, role name, role create time, purchase flag and tags. Integrators reading these signatures are misled about what to pass. The parameters should be named for what they carry. Signatures, argument order and runtime behaviour must stay the same.

Today the facade is a thin pass-through. `pay` checks `isInit()`, loads the Google pay component and forwards `skuId, billingNo, orderNo` in that order. `showAiHelpFAQs` and `showSettings` take seven values after the activity. When `csRole` is empty they replace it with `VERSION`, then forward everything by position. The FAQ path first parses the json string into an `ArrayList` with a Gson that has a `StringConverter` registered. The settings path passes the raw json to `openSettings`. `queryErrorMsg` takes a `Context` but calls the parameter `activity`. None of this is wrong at runtime. The trouble is that the names describe a different meaning from the one the receiving side uses.

The mismatch is easiest to see in `CoreComponent.openSettings`. It writes its arguments into a bundle under the keys sdkVersion, serverId, roleUid, roleName, roleCreateTime, purchase and tags. So the facade's `csRole` is really the SDK version, and that also explains why it falls back to `VERSION`. `csServerId` is the server id, `csPartyName` the role UID, `csServerName` the role name, `csLevel` the role create time, and `showType` the purchase value. The FAQ component's interface names them appId, uid, roleId, nickName and vipLevel, but `AiHelpComponent` uses roleUid and roleName when it builds its user config. On the pay side, `IGooglePayComponent.pay` documents its last two parameters as a real product id and a unity app id, not a billing or order number. I am renaming the facade's parameters to sdkVersion, serverId, roleUid, roleName, roleCreateTime, purchase and json, and to payNotifyUrl and extraData, so each layer reads the same.

I considered going further with a parameter object, or reordering the arguments into something more natural. Either one changes the public signatures. Game-side callers, probably including an engine bridge that calls these statics by position, would then need updating. Renaming parameters in Java does not affect callers at all, so a rename is the only option that keeps full compatibility. The FAQ method also parses the json the same way in two places, once in the normal branch and once in the catch branch. Pulling that into a helper is tempting, but I am leaving that structure alone. I only fold the split `GsonBuilder` declaration and assignment into one line in both branches.

The edge cases to keep intact are these. When the first string is empty, it must still be replaced with `VERSION` in both the FAQ and settings paths; only the variable name changes. The no-argument overloads still pass four empty strings plus an empty roleCreateTime, 0 and "[]", so the default call continues to work. Whatever the json parse returns is handed on unchanged. On the receiving side, `AiHelpComponent` guards `userTags` against null before adding the server id.

Beyond this file, the same vocabulary has to show up in the layers it calls. That means `openSettings` in `CoreComponent`, the `ICustomerServiceComponent` and `IGooglePayComponent` interfaces and their javadoc, and the local names in `AiHelpComponent`. The pay component's implementation and any other customer service implementation probably deserve a look as well, so their parameter names match too.

A test should check that nothing changed in behaviour. `pay` should forward its three strings to the pay component in the same positions. `showSettings` should put each argument under the matching bundle key, and an empty sdkVersion should become `VERSION`. `showAiHelpFAQs` should pass the parsed tag list and the other six values through in order. `queryErrorMsg` should still return an empty string before init.